The order downloader compares an order's type against a bare "game" string literal. In the duplicate-order cleanup for the pinned package, the index and item being discarded go by the vague names `ei` and `earlyItem`. The second name is misleading, because the later order can be the one that gets dropped. Readers can easily misread which order survives. This is a readability cleanup only: the type check should use the project's named order type, the cleanup names should say what they hold, and nothing should change in behaviour.

When sending query results, the code checks `"game".equals(item.type)`. I want that to use the `OrderType.GAME` constant the project probably already defines, so the type value lives in one place. I still need to confirm that `OrderType.GAME` is a string equal to "game", because otherwise `equals` would silently stop matching and query results for game orders would no longer be sent.

In the pinned-package dedup loop, two pending orders share `pinnedPkg` and both have nonzero times. If `pendingOrders.get(k)` is older, the old `keepIndex` becomes the index to discard and `k` is kept. Otherwise `k` is discarded and `keepIndex` is decremented because the removal shifts it. So the discarded entry is not always the "early" one, and `earlyItem` reads as if it were. I'm renaming `ei` to `dropIndex` and `earlyItem` to `droppedItem`. The check event with code 5, the editor and map removals, the list removal and `i--` stay exactly as they are. A test should confirm that, for two same-package orders with differing times, the older one stays in `pendingOrders` and the newer one is removed from the map and preferences. It should also confirm that game-type orders still trigger `sendQueryResult`.